Parameter and field names in the page classes are opaque and inconsistent, which makes the code hard to follow. The sticker page's grid click handler calls the clicked position `_z`. Its `callSub` dispatcher uses `s`, `o` and `os`. Its home handler takes `_t` and `_bv`. The sticker-filling routine names its first loop `tray…` even though that loop just copies the first four files. Other pages call the same action-bar handler arguments `_btn`/`_panel` or `_asender`/`_addbutton`. I want names that say what each value is, used the same way across pages, with no change in behaviour.

In this class, `_grid_itemclick(Object _v, Object _z)` starts `ResumableSub_grid_ItemClick`, which stores `_z` in a field. At state 13 it builds `parent._id_stk` from `starter._monthindex`, a dash, and `_z + 1.0`. The comment there already explains that `_z` is the zero-based position and that sticker files start at 1. So `_z` is an index, and the comment has to spell that out because the name doesn't. I'll rename it `_index` in the handler signature, the resumable-sub field, its constructor, and the comment. The arithmetic stays exactly as it is.

`callSub(String s, Object o, Object[] os)` is the SubDelegator entry point. `o` is handed to `BA.senderHolder.set`, so it is the sender. `os[0]` is cast to `B4XViewWrapper` for `_b4xpage_created`, so `os` holds the arguments. I'll name them `sub`, `sender` and `args`. The logic is unchanged: only `B4XPAGE_CREATED` is dispatched here, and any other name still returns `BA.SubDelegator.SubNotFound`. The comment above that branch stays accurate.

`_home_click(clsactionbar _t, ConcreteViewWrapper _bv)` ignores both parameters and only closes the page. The other pages use several different names for the same pair, and one close handler has `_asender`/`_addbutton`. I'll settle on `_bar` and `_button` for every action-bar click handler, so a reader sees the same signature on each page. These parameters are positional, so renaming them can't affect how the runtime calls the handlers.

In `ResumableSub_PreencherStickers`, the fields `trayStep` and `trayLimit` drive an inclusive loop where `_i` runs from 0 to 3 and copies files `-1` through `-4` into the shared folder. The code doesn't clearly tie "tray" to anything, but "first four" is exactly what the loop does. I'll rename them `firstFourStep` and `firstFourLimit` everywhere they appear: the field declarations, the initialisation of 1 and 3, the bounds test at state 31, and the increment at state 32. The condition keeps its shape, `step > 0 && _i <= limit || step < 0 && _i >= limit`. `extraStep`, `extraLimit`, `stickerStep` and `stickerLimit` already describe themselves, so they stay.

I'm not going to touch `_v` in the item-click handler. Its role isn't clear from this class alone, and I'd rather not guess a name. I'm also leaving `_id_stk` and the state numbers alone. Beyond this file, the sibling pages get the same `_bar`/`_button` handler names. One page stores the selected record ID in `starter._lastbackuptime`, which is badly misleading, so that should become `starter._selectedbirthdayid`. That means every read of the field, probably in the edit page and in `starter` itself, needs a check so nothing still refers to the old name. The layout-script `LS_general` methods should also agree on `props` and `lv` for their map and layout-values parameters.

Since this is purely renaming, the key checks are that the project compiles and that behaviour is identical. A test should confirm that tapping grid position 0 with month index 3 still produces `_id_stk` "3-1", and that the last position maps to the matching file. It should also confirm that the first-four loop still copies exactly four files for each month. And `callSub` should still dispatch `B4XPAGE_CREATED` with the sender set, while returning SubNotFound for any other name.